The home tab's 60-second warning poll keeps running after the main screen goes to the background. Leaving the screen clears the isShow flag, but the background poll goes on hitting the server for as long as the process lives. The poll should stop when the screen stops and start again, fresh, once the user returns and the list reloads. A page response that carries no list at all should not crash the fragment either. A test should cover the stop-and-return cycle.

Right now HomeFragment's onStop only calls super and sets isShow to false. The executor held in mThreadPoolExecutor, which runs the periodic warning request, is never touched there, so it keeps firing while the activity is stopped. The only place the poll starts is the list callback. When a page comes back with items, it takes the first item's vehicle licence number as carNo and calls timeToGetServiceMsg. The list is loaded again in onResume, so the data path already restarts polling on return. That makes it enough to call the existing timerShutDown from onStop. I don't need a separate restart in onStart. Adding one would duplicate the carNo logic and could start a poll before the list is known.

While I'm in that callback, I'll guard getList() against null before checking its size, because a response with no list would throw there. An empty page or a null list still leaves the poll stopped, which matches the existing rule that polling restarts only when the page has at least one item.

The test in MainScreenTest gets the home fragment from the view pager adapter and reads mThreadPoolExecutor by reflection. It waits until the field is set, then pauses and stops the controller and asserts that the first executor is shut down. It then restarts and resumes, waits for a different executor instance, and asserts that this one is not shut down. That pins down both halves: the stop really shuts the poll down, and coming back creates a new poll rather than leaving the old, dead one in place. The test probably relies on the test fake returning a non-empty list on reload; that still needs a look.